The Deezer sign-out dialog still gets its title and button labels from the opaque ea() helper. Several settings screens are moving to the standard getResources() lookup, so the dialog should do the same and read like the rest of the fragment code. The dialog text should not change.

Right now showSignOutDialog in DeezerSettingsFragment fetches the title (Deezer_Sign_Out) and the OK and Cancel labels through ea().getString. The message, though, already uses the fragment's own getString. What ea() actually returns is unclear from the call sites. It is used like a resources holder. The same cleanup is going into the SoundMachine, Qobuz and other settings fragments, where ea() becomes getResources(). I want Deezer to match those.

I could call getString directly, as the message line does. But getResources().getString keeps this fragment consistent with its sibling changes and leaves the dialog's strings unchanged. The OK label is still upper-cased and Cancel is not. The LOGOUT task type and the user name in the message stay as they are. The fragment has to be attached when this runs, since getResources needs that. It probably already does, given the existing getString call. A test should check that the intent extras hold the same title, the upper-cased OK and the plain Cancel.